The meditation audio player still depends on the old DI package path and on provider methods of MTInterface that no longer fit the refactored layout. Playback from media metadata should build its session URI from the current session id and the app's server URI, so sessions keep playing.

Right now MediaPlayerAdapter imports MTInterface from the old prima.meditation.di package. In playFromMedia it asks mtInterface.mp() for the metadata provider and mtInterface.containerUri() for the base URI, then passes both with the media id to MusicLibrary.buildSessionUri. The meditation code is moving out of the prima package (the notification manager now imports MeditationDetailActivity from the meditation package as well), so this import has to point at the new meditation.di package. The values the URI needs now come from mtInterface.sessionId and from ServerApi.appUri. Keeping the old accessors would mean holding on to an interface shape that is going away.

The null guard stays in place. If sessionId is null or the metadata is null, nothing plays. ServerApi.appUri is converted with toString(), so its nullability probably needs a look. Everything after the URI is built stays as it is, including the rule that a null URI counts as a change. A test should check that buildSessionUri gets the media id, the session id and appUri, and that a null sessionId skips playback.